Every @Override annotation in the Hilt fragment base classes has a trailing comment naming a supertype, such as "androidx.fragment.app.Fragment" or "providers.NestedProvider". These comments add noise, can drift out of date when the hierarchy changes, and repeat what the annotation and the compiler already enforce. The overrides should carry a plain @Override across all of these classes, with identical behaviour.

In Hilt_SelectNodeTypeFragment, onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads each have an @Override annotation followed by a comment naming androidx.fragment.app.Fragment. Sibling classes follow the same pattern, and their inner() and provide() carry providers.NestedProvider. The comment says where the method is declared. The compiler already checks that each method overrides something, so the comment brings no guarantee. It can also go stale. For example, if BaseActionSheet or BlurredDialogBase ever redeclares one of these methods, the comment would point at the wrong type. The comments that matter are the explanatory ones inside the method bodies, about wrapper cloning, the null cases and double-checked locking, and those stay as they are.

I will strip only the trailing comment from each annotation and touch nothing else: no signatures, no final modifiers, no logic. Deleting the annotations as well would lose the compile-time check, so they stay. The same edit has to go across all the Hilt_* classes, including ones not open right now, and I should grep for "@Override //" to make sure none are left. No new test is needed. A successful build confirms that every annotated method still overrides, and the existing tests should pass unchanged.